The Parcelable adapter for BabyworldFilterItem is out of step with FilterItem. It reads and writes fields by names that FilterItem no longer uses: icon id, id, selected icon id, text colour id and selected. The filter model now calls these the icon resource, filter id, active icon resource, view id and default-filter flag. The adapter needs to follow those names so filter items still build and survive being passed between screens, with the same field order and values as before.

Today the write path puts textId, an icon id, a string id and amountOfItems first. These are the four constructor arguments. Then it writes a selected icon id, a text colour id, a selected flag as 1 or 0, and the text. The read path passes the first four reads straight into the BabyworldFilterItem constructor, then sets the remaining fields in the same order through FilterItem$$PackageHelper. The accessors it calls are named after the old FilterItem fields. The model now uses iconRes, filterId, iconResActive, viewId and defaultFilter, so those helper calls probably no longer resolve. I still need to confirm the helper's current method names.

I'm keeping this a pure rename against the helper. The order on the wire stays exactly as it is, and so do the 1/0 encoding of the flag and the readInt()==1 check, so existing write and read pairs stay symmetric. I could reorder the fields to match the new names, or switch to direct field access. Either one would break the pairing that the comments warn about, where changing one side alone shifts every later field. That is the reason to touch write and read together and in the same positions. The old selected flag now means "default filter", and the old text colour slot now carries a view id. Both are still ints and a boolean, so the types don't change.

Other callers of the old FilterItem accessor names probably need the same update. A test should build a BabyworldFilterItem with distinct values in every field and write it to a Parcel. It should then reset the data position, read the item back and check each field. That means textId, iconRes, filterId, amountOfItems, iconResActive, viewId and text, with defaultFilter checked as both true and false. A null text and a null filterId should also come back as null.